Several data-access methods used by the order payment service have names that don't say what they do. When refunding, it is unclear whether stock is being reverted or item quantities restored. Give them descriptive names so the refund and user-listing code reads correctly and is easier to maintain.

The service loads its user list through userDao.getUsers. A refund then saves the refunded order. When refundMode is 2 it calls itemStockDao.updateInventory with the order's items. Otherwise it calls orderItemDao.refundItems with the items, the mode and restockItems. "updateInventory" hides that this path puts stock back. "refundItems" hides that it restores quantities on cancelled items. getUsers also clashes with the service-level getUsers and loadUsers methods that the facade wires up.

I rename the calls to getAllUsers, revertStock and restoreCancelledItemsQty. The arguments and the refundMode branch stay exactly as they are, so the behaviour should not change. This goes with the wider cleanup that replaces DaoFactory's opaque accessors with named getters. The UserDao, ItemStockDao and OrderItemDao declarations and implementations need the same renames. Every other caller still needs a check so nothing keeps the old names.

A test should pin down that a mode-2 refund reverts stock and any other mode restores item quantities. It should also check that the user list still comes back complete.